When the bus booking history screen finds the user's session invalid and logs them out, the app should cleanly land on the splash screen with the old activity stack cleared. Today the back stack is not reliably wiped, and stale screens can remain reachable.

In the logout path of HistoryBusBookingFragment, the code marks the user as logged out and clears the access token through sessionManager. It finishes the hosting activity and starts MultiServiceSplashScreen with FLAG "1", adding FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not cleared, so earlier activities can survive the logout and the user can navigate back into them.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent and keep the rest of the sequence as it is. I leave CLEAR_TOP in place. It does no harm, though once the task is cleared it probably no longer matters. Other logout paths in the app probably build the same intent and need a look. A test should start this flow with several activities on the stack, then check that the splash screen becomes the root and pressing back exits the app rather than returning to booking history.